The analytics package has two overlapping ways to name events: callers like the tips settings screens pass constants from the package-local `EventType`, while `AnalyticsEvent` is also a catalog of event names. Callers should use a single event catalog that plugs into the shared analytics interface, without changing any reported event names.

Right now `TipsMainStartView.bind` calls `Analytics.logScreen` with `EventType.HEOS_TIPS` and a `ScreenReport` for `Screen2.screenTipsForHeos`. It does this on every bind, so rebinding logs the screen again. I am leaving that behaviour alone. The confusion is that `analytics.EventType` shares a simple name with the `app.analytics.EventType` interface that the logging entry points accept. Meanwhile `AnalyticsEvent` implements a separate `tracking.EventName` interface. I am making `AnalyticsEvent` the catalog that implements the shared interface. Callers then reference `AnalyticsEvent` directly, which leaves only one meaning for `EventType` across the codebase.

In this view the work is just the import and the constant in the `logScreen` call, keeping `HEOS_TIPS`. The sibling `TipsHeosAppMenuView` needs the same edit. So do the setup-result events and the playback and campaign reporters. Any remaining users of the old enum still need a look. The catalog's own comment warns that changing a constant's string changes the reported name. A test should therefore pin down that the tips screen still reports the same event name and screen value as before.